The payment screen's method for loading plan data carries an unclear "_2" suffix, getPaymentScreenPlanData_2, even though it is the only loader the screen calls. It runs on plan selection, promo apply, promo removal and on returning from another screen. The name suggests a second or temporary version and confuses anyone reading or extending the screen. It should carry a plain name that matches the API call it enqueues, with no change in behaviour.

Today MakePaymentActivityKt declares getPaymentScreenPlanData_2, which shows a progress dialog and enqueues an ApiCallManager request tagged "getPaymentScreenPlanData". It is called in four places in this file. One is after a new pro plan is picked, where planNote and the pro UI are set first. Another is when a promo code is applied, after isCouponApplied is cleared and before applyPromoCode. A third is when a promo is removed, after the text field is cleared and onRemovePromoClick runs. The last is in the result handling that may trigger tvApply and then refetches. The suffix has no meaning within the shown code. Dropping it makes the method name match its request tag.

I rename the method to getPaymentScreenPlanData and update all four call sites, keeping each one in the same place relative to the nearby statements so ordering stays identical. Before renaming, I need to check that the class has no other member with that name and a matching signature, or the rename would clash. Because the method is public, I also need to search the project for outside callers. None are expected, but that is only a probable guess and still needs checking. No behavioural test is needed beyond making sure the screen still compiles and refetches plan data in each of those flows.